When a parent opens the intro video from the child profile tab in the parent zone and it finishes, the background music of the screen in front does not start again. The screen stays silent. The end of the intro should bring the music back.

Today `introDialog` in ChildProfileFragment is built lazily through `fragmentInjectionFactory` so that its constructor dependencies get injected. Nothing is attached to it, so the fragment never learns when the intro ends. Whatever silences the music for the video is never undone here. IntroDialog already exposes a `listener` of type `IntroDialog.Callback` with `onIntroDone()`, and the application class ZallenorApp has `onIntroFinished()`. I'll set the listener inside the lazy block with `apply`, right after the cast. Every later access then gets the same wired-up instance, and the callback cannot be missed because it was set late. I'm calling the app-level hook instead of starting music in this fragment because the app decides which screen is in front and which track it plays. The callback uses `requireActivity()`, which is fine as long as the dialog only finishes while the fragment is attached. That probably holds, but it still needs a look.

The test should walk from HomeActivity through the parent check into PrivoZaActivity and open the profile tab. It should wait for the intro card text "Watch the intro", then click `introRedirectCard` and find the "IntroDialog" child fragment. Finally it should check that ending the intro hands control back to the music through ZallenorApp.